The Autowired injectors for our routed activities and fragments each fetch the SerializationService through some `ServiceLocator` class. Across the codebase that class is imported from different packages and called in different ways. Injection should fetch the service uniformly through ARouter itself so the classes build and behave consistently.

In this injector, `inject` gets `serializationService` by calling `ServiceLocator.getInstance().navigation(SerializationService::class.java)`, with `ServiceLocator` imported from `launcher`. The sibling injectors are inconsistent. They import `ServiceLocator` from `launcher`, `service`, `router` or `locator`, and they call it through `getInstance`, `getService`, `getProvider` or `locator().get`. These probably do not all resolve to one real class, which would leave the module set fragile or failing to compile. ARouter's own launcher already exposes `ARouter.getInstance().navigation(Class)`, which is the standard way an ISyringe fetches a provider.

So I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().navigation(...)`. The same swap goes into every other Autowired class. Routing through ARouter directly is better than adding yet another locator wrapper, because nothing here needs an extra layer.

The extra-reading logic after the service lookup stays untouched, including the cast of `target` to `CoverTemplateDetailActivity`. Any remaining references to `ServiceLocator` elsewhere in the project still need a look. A test should confirm that injection after `ARouter.init` fills in the activity's fields from the intent extras.